Every call site that fetches a notifier from NotificationCenter casts the result by hand to the callback interface it just asked for. The casts are noisy and repeat the class twice. We want these call sites to use the returned notifier directly, with no cast, and behaviour unchanged.

In the share-permission holder, the sbCheck checked-change listener asks NotificationCenter.INSTANCE.getNotifier for UserShareIndexPermisionChooseCallBack. It then casts the result to that same interface before calling permisionCheck with the permission and 1 or 0 from isChecked(). The cast is there only because getNotifier's return type probably isn't tied to the class argument. Once getNotifier is made generic over the class passed in, so it returns that type, every such cast becomes redundant and can go.

I'll drop the cast here and keep the call as it is: same argument and the same 1/0 mapping. The same clean-up applies to the fragments, holders and presenters that call shareCard, the delete callbacks and cardDelete. getNotifier's signature itself needs a look to confirm it really returns the requested type. A compile of all callers is the main check. A test could assert that toggling sbCheck still delivers 1 when checked and 0 when unchecked to the registered callback.